In the recruiter's messages screen, the "新牛人" (new seekers) list only ever shows the first page the server returns by default. Once more seekers exist than fit on that page, the rest never appear, so recruiters miss candidates. The list should page through and show every seeker. A test should cover more seekers than one default page.

Right now `UserListLoader` posts to the chosen view-log path with only the recruiter's token, taken from `MyApp.instance.user_2.token`. It sends no paging information, so the server probably falls back to its default page size and the list stops there. The loader already receives a paging `info`. I'll build the request body from it with `PagerInfoLoadUserListBody(info)`, which probably still carries the token alongside the page parameters. I won't hand-write page and size params in the lambda, so paging stays consistent with the other pager-driven lists. The `MyApp` import goes once the token isn't read here directly. The code-100 success handling and the rule that other codes only show the server's message stay the same.

The test in `ChatTest` should push the list past one page. It registers extra seekers through the SMS and register API, numbers 13900001000 through 13900001008. Together with the seekers that already exist, that should give 11 rows. The test then waits for "用户1008" and asserts the adapter holds 11 items. It scrolls to position 10 before checking "李明" and its "1-3年 · 本科 · 8千以上" details, because that row is now likely off screen.